Saving a barcode generator to XML and loading it back loses the barcode type and code text. The writer stores them as attributes on the root element, but the reader only looks at child elements. A saved generator should reload with the same type and text it was saved with.

Right now writeXml opens the root element and writes BarcodeType and CodeText with writeAttributeString. The code's own comment says readXml reads these two only from child elements, so on load both are ignored and the generator probably keeps its defaults. Parameters already round-trips because GenerationParametersSerializer writes it as a child element. The simplest fix is to write BarcodeType and CodeText with writeElementString, using the same names and the same value conversions (encodeTypeToString and getCodeText). The other option, teaching the reader to accept attributes as well, would leave two formats in play. Writing the form the reader already expects keeps things consistent.

The same mismatch exists in the Code16K, PatchCode and DataBar serializers. Those switch to child elements as well, and the Code16K and DataBar comments need updating. A round-trip test should set a non-default barcode type and code text, write to XML, read it back and compare. The same test should check that Parameters still comes back intact after the child elements that come before it.